Several methods and locals in Controller carry names that contradict what they hold, which makes the class hard to read and invites mistakes. Elements to delete are called "mail". Page, category and document lists are suffixed "Mail", and one is misspelled "DocuemntiMail". Page ids are called "areaId", an area id is called "integer", a publication object is called "pubblicationID", and a Context is "contest". The download-clearing loop uses "e" for a content id. I want these names to match their contents, with no change in behaviour, so the code reads correctly for whoever maintains it next.

Controller is a static facade over the database wrapper and a few helpers. Its parameter and local names have drifted from what they actually hold. In removeAll the list of CosmoElement is named mail, though nothing in it is mail-specific. The cleanup block fetches pages, categories and documents into pagineMail, categorieMail and DocuemntiMail, then deletes the image, cover or file each one points to. getDocumentPage takes a list it calls areaId, but each entry is handed to getPagine2Documenti_unaPagina, so these are page ids, and its Javadoc repeats the wrong name. getPageAreaElements calls its int integer, and isPubblicazioneNew names a whole PagPubblicazioni object pubblicationID and then reads id_remoto from it.

None of this is a bug in behaviour; it is a readability problem. Names like pubblicationID suggest an id where an object is passed. areaId on a method that resolves pages can lead a caller to pass the wrong kind of id. The Mail suffixes look copied from some other routine and imply a filter that does not exist. That is enough reason to fix them.

I am keeping the change to pure renames of parameters, locals and loop variables, plus the one Javadoc @param and the getDocumentPage comment that mention the old names. I will not rename the public methods themselves, touch the wrapper calls, or restructure loops. The index-based loop in getDocumentPage could become a for-each, and the cleanup loops share a shape, but folding those into the same change would mix a refactor with a rename and make review harder. Parameter names in Java are not part of a method's signature for callers, so renaming them cannot break any call site. The locals are method-scoped, so nothing outside can see them.

I choose the names to follow the domain wording already in the class, which is partly Italian: pagine, categorie, documenti and pubblicazione. For the id-like names I use English: pageIds, pageId, areaId and cid, the last being the Long key of inDownload. I use areaId for getPageAreaElements because its return type is a list of PagAree2Elementi. I should probably confirm that the wrapper method takes an area id before committing to that name. contest becomes context, the conventional name for an Android Context.

On edge cases, I need to check that no new name shadows a field or another local in the same scope. The risk is mostly pagine, categorie and documenti in the cleanup method, and possibly cid in clearDownloads. Reusing areaId in getPageAreaElements is fine, since the old areaId lived only in getDocumentPage. I should also search for reflection or string-based lookups of these names, though that is unlikely for locals.

No behaviour changes, so existing tests should pass unchanged. The compiler is the main check. If I add anything, it is a small test that getDocumentPage with a list of page ids returns the documents linked to those pages, which pins down the meaning that the new name now states.